The insets listener code is hard to read. The snapshot type is called `InsetsSnapshot`, which says nothing about windows. Some listeners still implement an interface with meaningless names (`p_2`, `g`, `p1`, `a.f`, `e0.c_2` fields `a`–`d`), and base-value fields like `extraHeight` are misnamed. I want descriptive names throughout so the inset handling can be understood and maintained, with no change in behavior.

In this listener, `onApplyInsets` takes and returns an `InsetsSnapshot`. The constructor stores its `extraHeight` argument in a field also named `extraHeight`. That field is not an extra added on each pass. It is the fixed base height that every insets pass recomputes from, so repeated dispatches don't stack. Calling it `baseHeight` says that. I'll keep the constructor parameter and the local `extraHeight` as they are, because the local already reads naturally inside the method body. The snapshot type becomes `WindowInsetsSnapshot` to match what it wraps.

This rename touches every user of the type. That includes the `InsetsListener` interface, `MediaInsetsListener` (whose `view`/`height`/`extraTop` become action-bar-specific base names), and the wrapping lambda in `WindowInsetsHelper`. Listeners still on the `l0.p_2` interface move to a readable `ApplyInsetsListener` with an `onApplyInsets` method. Their edge fields `a`–`d` become left/top/right/bottom, and `f`/`g` become `getInsets`/`getInsetsIgnoringVisibility`. I'll also add a setter that accepts either listener type and handles null by clearing the listener. Other callers of the old names probably exist and still need a look. A test should check that a view's padding and layout height come out the same after two dispatches as after one, and that nothing else about the inset handling changes.